The share list adapter and several sibling adapters and fragments look up their row views through a separate view-id holder, AppResources.ViewIds, rather than the generated R.id constants. This indirection should go. Lookups should use R.id directly so the ids stay consistent with the layouts and the extra holder can be dropped.

Right now ShareHolder in ShareAdapter finds its TextView and ImageView by passing AppResources.ViewIds.item_text and AppResources.ViewIds.item_img to findViewById. That is a second source of view ids next to R.id, which the file already imports. Anyone reading it has to trust that the ViewIds values match the layout. The simplest fix is to call R.id.item_text and R.id.item_img directly and drop the AppResources import. I am not adding a new mapping, because R.id is already generated from the layouts. The holder's behaviour otherwise stays the same, casts included.

AppGridAdapter, UsingAppAdapter, SelectAppAdapter and SelectServerFragment (in Kotlin) use the same pattern, so I convert them all together. Whether AppResources can be deleted still needs a look at any other remaining users. A test should inflate the share item layout and check that both fields of the holder resolve to non-null views.